The theme/UI settings dialog class is now named FontSettingsPage, but the colour tile click listener still types its controller as ThemeDialog. That stale reference keeps the settings screen's colour pickers from compiling against the renamed class. The listener needs to follow the rename.

ColorTileClickListener holds a public final controller field and takes it as the first constructor argument, alongside the UI.UIConfig.Builder, the NetworkFormBinding views and an int colorType. Both the field and the parameter are typed as ThemeDialog. The dialog is being renamed to FontSettingsPage. UiSettingsClickListener, FontSpinnerListener and DialogKeyListener case 16 are switching to the new name in the same rename, so this listener has to match or it won't compile.

I'm changing only the declared type of the field and the constructor parameter. The argument order and the other fields stay as they are. The rest of the class body probably calls back into the controller, and maybe into static helpers like saveUiConfig, so I still need to read it for any other ThemeDialog references. Whatever builds these listeners passes the dialog instance, and that instance should already have the new type. A compile is the main check. A small test could build the listener with a FontSettingsPage and confirm that controller, builder, views and colorType are stored unchanged.